If the wallpaper section's category screen is opened before the category list has finished downloading, it stays on the "no categories" message and an empty grid, even after the list arrives. Users on a slow connection who go straight to Categories see nothing until they leave and come back. The screen should fill in on its own once the list loads, hide the empty message, and let a tap on a category open its search results as usual. The tests should also confirm that opening the wallpaper screen on the most-viewed position actually selects that tab, not only that its list loads.

Today CategoryFragment builds its CategoryAdapter and sets the empty-text visibility once, in onCreateView, from whatever AppData.categories holds at that moment. InitTask fills the categories in the background, probably by assigning a new list to AppData.categories rather than adding to the old one. So a fragment created early keeps an adapter over the old empty list and an empty message that never goes away. Calling notifyDataSetChanged on the existing adapter would not fix that, because the adapter holds the stale reference. The fragment needs a way to re-read AppData.categories: a showCategories method that rebuilds the adapter and recomputes the visibility, called from onCreateView and again by HwMainActivity when InitTask finishes.

The existing test in this file, aCategoryTapShowsThatCategorysWallpapers, hides the race. It waits until AppData.categories has three entries before opening the category item in the navigation drawer, so the fragment is always built with the data already present. I want the test to force the bad order instead. With ShadowPausedAsyncTask.overrideExecutor I can collect the task runnables into a list so nothing runs during setup, open the category screen, idle the main looper, and check that tv_empty_category is VISIBLE. Then I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, wait for rv_category to show three children, and check that the empty text is GONE. The existing tap on position 1 still expects "City" in AppData.searchText and SearchWallActivity as the next started activity, which shows the rebuilt adapter and click handling line up.

Edge cases: every AsyncTask started during setup is held, not only InitTask, so I release all of them together rather than trying to pick one out. The executor override is global state, so I still need to check that Robolectric resets it between tests and it does not leak into other tests. The failure path matters too: InitTask now falls back to the stored list on error, which WallpaperHomeTest covers separately.

While in this file I also want the most-viewed test to assert that the TabLayout with id tabs has position 1 selected after launching with extra "pos" 1. A list that loads in tab 1 alone does not prove the tab strip shows the right tab.